Once the user answers the ad blocking onboarding that SessionRestoreController shows, the screen should close. Today the listener on that screen instead resets the tab controller on every reported tab change, so the onboarding stays open after the choice is made.

TabStateListener implements TabStateCallback through onTabsChanged, and all it does is call controller.activity.getTabController().reset(). That fits the old idea of the callback as a tab-change notification. The callback now means something else: the onboarding screen is finished and its ad-blocking choice is already stored. So the interface method becomes onDone, and ControllerCallback also moves to onDone. Resetting tabs is not the job here. The listener has to close the onboarding.

SessionRestoreController probably shows the onboarding as a fragment transaction that is added to the back stack. If that is right, calling getSupportFragmentManager().popBackStack() on the controller's activity reverses that transaction. I could try to remove the fragment directly, but that would leave its back-stack entry behind. Still to check: that the onboarding really is pushed with addToBackStack, and that nothing else is pushed above it before onDone fires, because otherwise the pop would close the wrong thing. A test should verify that onDone pops exactly the onboarding entry and no longer calls reset on the tab controller.